The code calls Kotlin's null-parameter and equality helpers through a class imported from an unclear `mh` package, using opaque one-letter method names like `f` and `a`. Callers should use the standard Kotlin runtime class with its readable method names. That makes intent obvious and keeps the code consistent across the project.

In DownloadState the `Completed` constructor guards its argument with `Intrinsics.f(file, "file")`. Its `equals` ends with `Intrinsics.a(this.file, ((Completed) other).file)`. Both go through `mh.Intrinsics`, whose single-letter names hide that they mean "check not-null parameter" and "null-tolerant equals". I want both calls to target `kotlin.jvm.internal.Intrinsics` directly, as `checkNotNullParameter` and `areEqual`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so using the same package for Intrinsics is consistent. Adding a local wrapper or keeping an alias would only keep the indirection alive.

The behaviour should stay the same. A null `file` still throws with the name "file". Equality still compares `File` pathnames. Other Compose files use the same `mh.Intrinsics` calls, including the composite-key-hash comparison, so they need the same swap. Afterwards I still need to check whether anything else depends on `mh.Intrinsics`. A test should pin down that a null file throws and that two `Completed` states with the same path are equal.